The QQ and Weibo sign-in tests in AuthLoginTest only check that the stored configuration holds the expected user name ("QQ用户", "微博用户") after the login dialog completes. They never check what the user actually sees, so a broken binding between the signed-in account and the main screen's user name label would still pass. The tests should confirm that, after a third-party sign-in from the Me tab, MainActivity's user name view shows the expected name. They should still confirm the login type and that signing in again after logout gives back the same user id.

Right now `signInFromLoginDialog` builds a `MainActivity`, taps `btn_main_me`, clicks the given button in the login dialog, and waits until `ConfigDao.isLogin()` is true. It then returns `ConfigDao.getInstance().getUserId()`. The two tests compare `ConfigDao.getUserName()` with the expected string, check `getLoginType()`, log out, and assert that a second sign-in returns the same uid. Nothing reads the UI. The name check only shows that the config was written, not that the activity refreshed its `user_name` view after the asynchronous sign-in.

To check the screen, the test needs the activity the sign-in happened in. So I'll have the helper return the `MainActivity` rather than the uid. Each test then reads `((TextView) main.findViewById(R.id.user_name)).getText().toString()` and compares it with "QQ用户" or "微博用户". I could keep returning the uid and build a second activity to look at, but a fresh activity would only prove the name is read on creation. The point is that the live screen updates after the callback, so the same instance matters.

With the uid no longer returned, each test reads `ConfigDao.getInstance().getUserId()` itself right after the first sign-in. After logout and the second sign-in, it compares the stored id again, so the same-account check keeps its meaning. One edge case: the wait condition is only `isLogin()`, which may turn true before the UI callback sets the label. In Robolectric the main looper probably runs the update in the same pass, but if the label assertion proves flaky, the wait should also cover the text.

The `assertTrue` import goes unused and can go, and `android.widget.TextView` needs importing. I'm also reworking the test base nearby by moving the register flow into it. That doesn't touch this helper, though `click` and `clickInLoginDialog` from the base still need to behave as before. The tests should pin down the visible name for both providers, the recorded login type, and uid stability across logout.